The salesman company user-info screen talks to its view through methods whose names describe something else. getCompanyId actually returns an office code, getMobile returns the OCR bank type, getPostCode returns the OCR success flag, showError51 reports real-name errors, and showFrontPhoto/showBackPhoto really mean upload success and upload failure. Rename the contract methods so each name says what it carries or does. Behaviour must not change.

The presenter reads its request parameters through misnamed view getters. queryRealName puts getCompanyId() into "officeCode". queryBankcard fills "ocrType" from getMobile(), and in the activity that returns bankType ("0" for the ID OCR button, "1" for bank-card OCR). It fills "status" from getPostCode(), which the activity's doc comment says returns ocrSuccess. In handleSuccess, a failed real-name query goes to showError51. An UploadPicResponse goes to showFrontPhoto when the code is "0000" and to showBackPhoto otherwise. So "back photo" is really the error path, which is misleading. The misnaming is the whole problem. The values are correct, but nobody can read the code without tracing each getter.

I'm renaming the members in the contract's View interface, the presenter, and the activity in one step, so that every override and call still matches. I could add new names and keep the old ones as aliases, but that keeps the confusion and doubles the interface, so I'm doing a straight rename. The activity's backing fields (certFace1 and the others) get matching names too. Its internal calls, such as getNationality/getAddress feeding certStime/certEtime, need to move to the new names. The parameter keys, the "0000" checks, and the branch order stay exactly as they are. Any other implementers of this View probably need updating too, and that still needs a look. A test should pin down that queryBankcard sends bankType as ocrType and ocrSuccess as status, and that queryRealName sends the office code.